The test helpers that search a view tree repeat the same depth-first walk in several places. Screens has one walk for `holds`, one for `find` and one for `text`, and ChatTest's `withText` has another. Each copy differs only in the condition it checks on a view. That duplication makes it easy for the copies to drift apart, and every new kind of lookup means writing the loop again. I want a single way for tests to ask for the first view of a given type under a root that meets an arbitrary condition. Each existing helper should keep its current behaviour.

Today `Screens.find(view, type)` walks depth-first, with the root itself checked first, and returns the first view that is an instance of `type` and `isShown()`. `text` repeats that same walk but checks for a TextView whose text equals the string and which is shown. `holds` does a similar walk with a `found` flag. It checks only text equality and ignores visibility, which matches its "shown or not" doc. In ChatTest, `withText` is a fourth copy that also ignores visibility. All four visit views in the same preorder: the node, then its children in index order, stopping at the first match.

I'll add an overload `find(view, type, Predicate<T>)` that carries the traversal. It applies the predicate only after the `isInstance` check, so the test receives a typed view. Then the two-argument `find` becomes a call with `View::isShown`. `text` becomes a TextView search with equality plus `isShown`. `holds` becomes a null check on a TextView search with equality alone. `withText` in ChatTest can call `Screens.find` with TextView and the same equality test. Its return type stays View, and the TextView result widens to that.

I considered giving `find` a boolean flag for visibility. That wouldn't cover the text condition, though, and a predicate covers every current caller without any new helpers. The one edge case is the order of the two checks. The predicate must run only on views of the right type, or the cast would throw. The predicate matters for `holds` and `withText` too: they must not gain a visibility check, and `text` must not lose one. Tests should pin down three things. Hidden text is still found by `holds` and not by `text`. `find` still skips views that are not shown. A match on the root itself is still returned.